Every request helper (AdminRequestUtil and its siblings), the image helper, and the profile screen build a brand-new Volley request queue whenever they are constructed or used. Each queue starts its own worker threads, and these add up as helpers are created wherever a request is needed. All network traffic should go through one request queue shared across the app.

Right now the AdminRequestUtil constructor stores the context, builds a Preferences, and calls Volley.newRequestQueue(mCtx). That starts a fresh queue with its own threads on every construction. The doc comment even admits that instances never share a queue. IndexRequestUtil, EtcRequestUtil, UserRequestUtil, ImageUtil, and MyProfileActivity.showImage do the same thing. showImage is the worst case because it creates a new queue for every image. I could ask callers to reuse instances, which is what EtcRequestUtil's comment suggests. But these classes are meant to be created wherever a request is needed, so that advice would never hold.

So I'm routing every one of them through JFouNetwork.getRequestQueue(mCtx), which hands back the app's single queue. I'll drop the Volley import and update the constructor comments. Preferences stays per-instance. That holder probably needs to build its queue from the application context rather than whatever Activity first asks for it, or an Activity could be kept alive by the queue; I still need to check that. A test should show that two AdminRequestUtil instances, and an ImageUtil, end up with the same RequestQueue object.